The internet speed test screen misbehaves in three ways. When data is cleared during a test, the test is aborted, but its completion callback can still fire later and act on the stale result. The start button also stays stuck in its in-progress state instead of offering a retest. Each location request registers another listener that is never unregistered, including when the screen is destroyed, so updates pile up and keep arriving. The upload and download charts use each other's colours. Clearing should leave the screen ready to retest, location updates should stop when no longer needed, and each chart should show its own colour.

Right now `clearData()` resets both line charts and calls `speedTestWorker?.abort()`, but it keeps the reference. Its own comment says `onTestComplete` still passes its null check if it fires later. So an aborted run can report completion and update the UI as if it had finished. The label on `tachometerTvSpeedTest` also stays as it was during the run, so the user has no clear way to start again. I'll set `speedTestWorker` to null after aborting so the late callback returns early, and update the comment to match. If `isTachometerRunning()` is true, I'll set the label to `R.string.string_重新测速` and re-enable the button first. Checking the running state keeps the label alone when nothing was in progress. I still need to confirm that `isTachometerRunning()` reflects the worker state before it is nulled, which is why the check comes before the abort.

The location code builds a `tempListener` and registers it with the GPS and network providers, but nothing ever removes it. Calling the request path again stacks another listener, and `onDestroy` leaves them all attached. I'll keep the current listener in a `locationListener` field. Before registering, I remove the previous listener from the `locationManager` and store the new one. In `onDestroy` I remove it and clear the field, alongside the existing worker abort. Removing the listener there, not in a later lifecycle callback, matches where the fragment already tears down the worker and charts. The listener probably also removes itself once it gets a fix; calling `removeUpdates` on a listener that is no longer registered should be harmless, but that path is worth a check.

The charts simply have their arguments reversed. `addUploadEntry` passes "#55C9A7" with `fade_red`, and `addDownloadEntry` passes "#E74F4D" with `fade_red2`. I'll swap both the colour and the fill drawable so each chart's line and fill stay consistent.

Tests should cover these cases. Clearing mid-test re-enables the button with the retest label, and a later `onTestComplete` changes nothing. Requesting location twice leaves only one listener registered. Destroying the fragment stops location updates. Upload points render red and download points green.